Every time the dashboard refreshes the rider's user data (the 3-minute timer's request), it starts another check for crash messages. Each check seems to bring its own timer, so these pile up on top of each other. Closing the dashboard also seems to leave its timers running. The dashboard should run just one crash-message check at a time, and stop all of its timers when it is destroyed, so that no background threads are left behind.

The emergency check is probably started from `requestMyUserDone` in `DashboardActivity`, which runs after each user refresh. It probably creates a new `java.util.Timer` on every call without cancelling the one before. `onDestroy` probably does not cancel that timer or the dashboard's other timers either. The fix is to cancel any running emergency timer before scheduling a new one. `onDestroy` should then cancel every timer the dashboard owns. I keep `java.util.Timer` rather than switching to a Handler on the main looper. Changing the scheduling mechanism is more than the bug needs, and timer threads are easy to observe from a test.

The test finds live threads whose names start with "Timer-", which is `Timer`'s default naming. It takes a snapshot after the dashboard settles, then calls `requestMyUserDone` three times. It expects at most one new timer thread compared with the snapshot. It then drives pause, stop and destroy through the instrumentation and expects the count to drop by at least three. That bound assumes the dashboard holds at least three such timers, which I still need to confirm. `Timer.cancel()` lets its thread end asynchronously, so the checks use `waitUntil` instead of asserting right away. If any dashboard timer is given a custom name, this count misses it, so I should check that before relying on it.